Several Robolectric screen tests each repeat the same setup by hand: signing a mobile number in through send-otp and verify-otp, writing the session into prefs the way the app does after verify-otp, and giving the emulated device a network with internet. The copies have drifted. The connects test, for example, never stores the user profile, and the push test writes isLogin differently from the others. I want one shared way for screen tests to get a signed-in, online device, so every test starts from the same state the app itself produces.

Right now the connects test builds its own session in three pieces. Its private signIn helper posts the mobile to sendOtp, reads the code from ServerProcess.otp, calls verifyOtp and then updates gender. The test body writes authToken with a "Bearer " prefix, userId and isLogin into a PrefsStore. It then shadows the ConnectivityManager with a NetworkCapabilities that has NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. The upload and push tests carry near-copies of all three, and they differ. Only the upload and push tests write userProfile as Gson JSON. The push test sets isLogin through prefs.putBoolean, while the others go through editor.putBoolean(...).commit().

I am moving the three steps into a small final class in the stubserver test package, next to ServerProcess, with static goOnline, signIn and store methods. I am not keeping a helper inside each test or making a base test class. The tests already share ServerProcess statically, and a plain utility class keeps each test's body readable as a story. For store I am using the fullest variant: authToken, userId, userProfile as JSON, and isLogin through the editor with commit. Since the app stores the profile after verify-otp, leaving it out was probably a gap and not intended.

That choice changes what the connects test sees, because its prefs now hold userProfile where they held none before. I need to check that MainActivity and DashboardFragment still behave as the test expects with a stored profile. The gender update happens after signIn and after the profile is captured, so the stored JSON holds the user as verify-otp returned it, without the gender. I am keeping the gender step in the test's own signIn wrapper, which now just calls the shared signIn. The imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and PrefsStore go from each test. I need to check whether shadowOf is still used, probably for the main looper.

The tests themselves pin down the result. The connects, upload and push scenarios should still pass unchanged once they go through the shared setup. Any test that still inlines this setup should get the same treatment.